In DownloadManager, the code that restarts delayed jobs after a server error and the code that restarts them when the network comes back are two near-identical copies of the same locked loop. I want one shared routine so that later fixes to the restart logic only need to be made in one place.

Right now checkDelayedJobs takes jobsLock, loops over jobs, and calls job.execute(getExecutor(), this) on each job whose status is Job.DELAYED and whose reason is Job.SERVER_ERROR. It then unlocks in a finally block. onNetworkUp does the same thing, but its check is on Job.NO_CONNECTION. The only real difference between them is that reason constant. Keeping two copies invites drift, for example a change to locking or to the execute call landing in only one of them.

I'll pull the body out into a private restartJobsDelayedBy(int reason) that keeps the same lock/try/finally structure and compares getReason() to the parameter. Both callers then become one-liners. Behaviour should stay the same: the lock is still taken inside the try, and each caller still restarts only jobs with its own reason. A test should check that a network-up event restarts only NO_CONNECTION-delayed jobs, that the server-error path restarts only SERVER_ERROR ones, and that jobs which aren't DELAYED are left alone.